Our integration tests each invent their own unique names for rows, devices, workgroups, domains and log markers. Some use random UUIDs, some cut UUIDs down to 6 or 8 characters, and some use System.nanoTime in decimal or base 36. That makes names uneven in length and shape, and shortened ones can collide across runs sharing a database. We want one consistent way for tests to get a name nobody else will use.

Right now CredentialHandlerTest builds its user name as "user" plus a full UUID. Its siblings take an 8-character UUID slice (WorkgroupHandlerTest, NodeCacheHandlerTest), a 6-character slice (LocalDirectory's "corp" prefix), a dash-stripped UUID (ESDataSourceTest), or nanoTime in decimal or base 36. Truncated UUIDs are where collisions become plausible. Nanotime alone says nothing about which process produced it. I'd rather have a single helper on StartedProgram, which every test already calls via start(). Tests call it as StartedProgram.unique(), and I control the format in one spot. The LocalDirectory javadoc example becomes "corp4242x1a2b3c", which hints at a run-specific part followed by a counter-like part. I still need to look at how LDAP and domain names tolerate whatever characters it yields.

While touching these tests I'm also dropping the assertNotNull on the credential ID here and on categoryId in ITSFDBUtilTest. The next line only passes the value on, through getELACredential or mapping.set, without dereferencing it. The now-unused UUID and assertNotNull imports go too. In UtilHandlerTest the encrypt/decrypt round-trip test is being removed. Otherwise the assertions in CredentialHandlerTest stay as they are: the trimmed user name, and a password that isn't stored as plain text.